The start-up tests for the splash screen wait in different ways before checking which screen comes next. Some idle for a fixed 3100 ms. One polls until the next activity appears. Another first waits for the saved user to be cleared and then idles for the fixed time. The fixed waits are tied to the splash's current delay and to how fast its background work finishes, so they can fail or break when either one changes. All of these tests should wait the same way: until the splash has actually started its next screen, however long that takes.

Right now StartTest waits for the splash in three ways. firstRunChoosesTheLanguageThenLands and aSavedLanguageWithoutUserLands call idleFor(3100), which is a magic number just above the splash delay. The signed-in test calls waitUntil on shadowOf(splash).peekNextStartedActivity() without idling the looper, so it only works if something else moves the clock. The expired-refresh-token test waits until getSavedUser() returns a null user and then idles for 3100. Each of these hides an assumption about timing. If the delay changes, or the async refresh finishes after the clock has moved, the test sees no started activity and fails for a reason unrelated to the behaviour being tested.

I'll add one private helper, awaitNext(splash), that calls waitUntil with a loop. The loop idles 500 ms and then checks whether the shadow has a next started activity. It advances the Robolectric clock in small steps and also gives the background work (probably Rx on another scheduler) real time between polls. So it covers both the delayed post and the async token refresh, and no test has to know the delay. I'm not keeping separate waits such as the saved-user check, because the thing each test cares about is the navigation, and next() already asserts which activity it was. The expired-token test still asserts afterward that the saved user is null, so that behaviour stays covered.

One edge case: peekNextStartedActivity does not consume the intent, so next() can still read it. If the splash never navigates, waitUntil's own timeout gives the failure, which I assume is bounded but should confirm. Overshooting the delay by up to 500 ms does no harm. The four tests should still pin the same destinations: ChooseLanguageActivity, LandingActivity, MainActivityV2 with LiveScoresFragment, and LandingActivity with the user cleared.